Cutout, sharing and session helpers are spread across several singleton classes under different names. The save-bitmap task still depends on one of the old ones. Code should reach that state through one shared helper instance, so cutout saving and the rotation matrix come from the same place.

Today SaveBitmapTask2 keeps a com.privinia.utils.AppUtils reference passed in through its constructor. It reads that object's matrix field into a local Matrix. After the output stream closes, it calls saveCutout(filename, 2, useCutoutFolder, 0) on AppUtils.getInstance() and forwards the folder choice. Other call sites are moving from CutoutHelper, AppUtils and WowfieShareHelper onto the single unified helper singleton. This task has to follow, or it keeps a second singleton whose state can drift from the one everyone else uses. In the unified class the matrix field is named rotationMatrix, so the read has to change with the type.

I could keep AppUtils as a thin alias, but getInstance on two classes would probably hand out two different objects. That is exactly the split I want to remove. Any code that constructs SaveBitmapTask2 must now pass the unified type, and those constructor call sites still need a look. The arguments to saveCutout stay as they are. A test should check three things: saveCutout is still called with the filename and the useCutoutFolder flag, the injected instance and getInstance() are the same object, and the matrix comes from rotationMatrix.